The bikes repository doesn't compile against the current codebase. It imports a `Rate2` class that no longer exists; the rate model is now `Rate` in `app.bike2`. Its RxJava chains also call `w0` and `Z`, and the Observable API doesn't provide those names. The repository should build again and keep the same threading and mapping behaviour for bikes, summaries and ratings.

The three stream functions in this repository call `api.getBikes`, `api.getBikeSummaries` and the rating call, chain `.w0(schedulers.ioScheduler).Z { ... }`, and hand the result to `CacheHelper.cacheStream`. From context, `w0` takes a scheduler and `Z` takes a mapping lambda, so I read them as `subscribeOn` and `map`. The sibling repositories that use other odd pairs like `j`/`p` or `u`/`A` are being switched to `subscribeOn`/`map` too, which supports that reading.

I'll import `app.bike2.Rate as Rate2` instead of renaming every use. That keeps the `Rate2(order, anonymous, baseUrl, message)` construction and any signatures unchanged, and it matches how the other files handle the rename. Each chain keeps subscribing on the IO scheduler before mapping, and the cache keys and `refresh` handling stay the same. `BikeApi` renames `getAll` to `getBikes`, so I still need to check which API type this repository actually calls. A test should confirm the mapper output comes through `cacheStream` and that the upstream subscribes on the IO scheduler.